The meetings view model subscribes with a ResultObserver from a meetings-only observer package, while other view models each use their own copy. The observers should be unified into one shared observer, so meetings state handling stays consistent with the rest and isn't maintained separately.

Today MeetingsViewModel builds its observable, starting with MeetingsUseCase.MeetingsResult.Loading, subscribes on io and observes on the main thread, then subscribes with meetingsobservers.ResultObserver. A comment warns that this observer comes from meetingsobservers and not resultobservers. That comment exists only because several same-named observers live in different packages. SignedUrlViewModel imports imageobservers.ResultObserver and BookmarksListViewModel imports observer.ResultObserver, so each feature carries its own routing class. I am consolidating them into app.observer.ResultObserver. It takes the view model in an overloaded constructor and routes each state into that view model's LiveData.

For this file only the import changes, and the comment is reworded to describe what the observer does rather than which package it comes from. The subscription call stays as it is, because the shared class has a MeetingsViewModel constructor. A test should check that Loading, success and failure states reach the meetings LiveData on the main thread. Failures should also carry the HTTP code and message.